The search button in the main screen's toolbar does nothing useful: it does not let the user type a place or pick from what matches. I want it to open a search field in the toolbar that, as the user types, lists matching addresses and places. Online the matches come from the geocoder, limited to the countries the app covers and biased toward the map area. Offline they come from the downloaded data. Picking one should move the map there. A query that matches nothing should list nothing and leave the map where it is.

Right now `reorderOptionsMenu` clears the toolbar menu and adds one item per string id. The search option is the only one marked `SHOW_AS_ACTION_ALWAYS`, and everything else goes to the overflow. The search item has no action view, so tapping it gives no text field and no suggestions. The pieces for a real search already exist in the project: `SearchListObject` with its converters from geocoder responses and from offline results, `NominatimBeanPresenter` with its `OnResultNominatim` callback, `AppService.offlineSearch`, and the activity's own `search(...)` path. They just aren't connected to the toolbar.

One option is the framework's searchable-activity route: a searchable config, a suggestions content provider and `SearchManager` intents. That is a lot of machinery for suggestions that are computed on the fly from two different sources. Instead I will attach a framework `SearchView` as the action view of the search item. I will make it collapsible with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` and create it lazily, so the same instance survives each time `reorderOptionsMenu` rebuilds the menu. Its suggestions adapter is fed a `MatrixCursor` with `_ID`, `SUGGEST_COLUMN_TEXT_1` and `SUGGEST_COLUMN_TEXT_2`, filled from the object's private and secondary names. Both text change and submit go through one `findSuggestions` method.

The source depends on the mode. If `Preferences.isOffline()` is set, the offline search runs in an `AsyncTask`, because it reads the POI data and must stay off the UI thread; its result is shown in `onPostExecute`. Otherwise, if `AppService.isOnline` agrees, the activity registers itself as the `OnResultNominatim` listener and calls `getCities`. The call passes a fixed country list, the device language, and a viewbox built from the application's bounding box in the order min longitude, max latitude, max longitude, min latitude, or null when there is no box. `onSuccessResult` converts the places and shows them. `onFaillureResult` clears the list rather than leaving stale rows. `onSuccessReverse` has nothing to do here and stays empty.

Some edge cases need care. Queries shorter than two trimmed characters should not hit the network or the disk, so they produce an empty cursor. Clicking a suggestion only tells me a position, so I keep the list that produced the cursor in a field. I assign it in the same step that refills the adapter, which keeps position and object in step. The row `_ID` is simply the index. On click I clear the query and focus so the field and the keyboard go away, then hand the picked object to `search(picked)`. I will still check that this method centers the map on streets as well as on points.

The activity also needs the new imports, the `OnResultNominatim` interface on the class, and a suggestion adapter class that has a `refill` method taking the context and the new cursor. The test needs the search item to resolve to `R.id.action_search`, so I should confirm that `optionId` maps the search string to that id.

The test should open the main screen and take the action view from the toolbar's search item. It sets a query, waits until the adapter has a cursor, and checks the rows. For "Shevchenka" it expects exactly one row: text one is "Ivano-Frankivsk", and text two starts with "Shevchenka Street, ". Clicking that row through the search text field's item listener must move the map to the middle of the street, within 1e-4 in both coordinates, at zoom 14 or more. For "Atlantis" it expects zero rows and the same map position as before.